The transmission test for the cloud disk does not go the way a user goes. It starts the splash screen, acquires the OkDownload content provider by hand, then calls TransmissionHelper's upload and download directly with hand-built arguments, and it builds TransmissionActivity itself. Because of this, nothing checks that the disk's web page, opened from the workplace, reaches the transfers through its Cordova plugin. That path includes the phone's file picker and the plugin's action that opens the transmission screen. The test should drive the real path so a break anywhere along it fails the test.

Today the test's setup builds SplashActivity and then acquires a client for the OkDownload content provider authority, so the provider gets its context. The test body writes a file into the cache directory and parses the page's uploadNetDiskFile JSON into a PluginUploadArgsInfo with Gson. It hands that and the file straight to TransmissionHelper.INSTANCE.upload, and does the same for download with a FileInfo. Last, it builds TransmissionActivity with Robolectric.buildActivity. The server-side assertions on the stored bytes and name, and the download's bytes on disk, are sound. What is wrong is how everything gets there.

The real user flow is different. The workplace shows the disk app's card, and tapping it opens a McCordovaActivity. The page calls LenovoNetDiskPlugin's uploadNetDiskFile, the plugin starts the file picker for a result, and the picked path comes back. Later the page calls downloadNetDiskFile and openNetDiskTransmission. None of that plugin code is exercised now, so argument parsing in the plugin, the picker hand-off and the transmission launch could all break unnoticed.

The other test, PageViewersTest in com.drarezo.session.viewer, is being reshaped the same way. It gains a static openFromTheWorkplace(identifier, name) that opens a web app from the workplace. It also drops its hand-made PluginManager and CallbackContext in favour of PageScript. I want to reuse both rather than copy the old WebHelper.intent setup into this test. So setup becomes opening "com.example.disk" named "Disk" from the workplace. Before that I grant READ_EXTERNAL_STORAGE and CAMERA on the application's shadow, since the picker path probably checks them and would otherwise stall on a permission prompt. I drop the manual provider acquisition and the splash build. Presumably the workplace route starts what the app needs, but I should confirm the download still finds OkDownload's context once the provider step is gone.

For the upload, I exec uploadNetDiskFile with the same JSON, now wrapped in an array as Cordova args. Then I wait until peekNextStartedActivityForResult on the page is non-null and take that IntentForResult. AppEnv.next(FilePickerActivity.class) makes sure the picker really was started. Then I feed receiveResult with RESULT_OK and an Intent whose "data" string-array-list extra holds the file path. That extra name must match what the plugin reads, and I need to check it there. The wait matters because the plugin may start the picker asynchronously, for example after a permission check, so grabbing the intent right away could find nothing.

The download becomes an exec of downloadNetDiskFile with the neid, nsid, path and size JSON, again as an array. The screen comes from exec of openNetDiskTransmission with "[]" followed by AppEnv.next(TransmissionActivity.class), so the launch itself is tested. Gson, the model classes, TransmissionHelper, SplashActivity and Robolectric imports go. Activity, Intent, Manifest, ArrayList, ShadowActivity, FilePickerActivity, PageScript, McCordovaActivity and PageViewersTest come in, and the class comment should describe the page-driven flow.

The test should still pin down the same outcomes. There should be exactly one file on the server, with the same bytes and the name "plan.docx". The done download's local file should match those bytes. The recycler should reach five items. On top of that, it now proves the picker is started for a result and that the transmission screen opens from the plugin's call.